When a MiniViewer sits inside a parent UI item that is offset on screen, the ship markers are drawn at the viewer's local position and not its screen position. They drift away from the minimap rectangle. Markers should line up with the drawn rect wherever the viewer is nested.

Right now the render code builds each frame's MiniViewCopy. It calls setRect, then places every ship marker, for both myShips and enemyShips, at this.getSite() plus the ship's map position scaled by width/mapWidth and height/mapHeight. getSite() is the viewer's position relative to its parent. The comment says markers use the same scale as setRect, and that is probably where the mismatch is. The new test expects rect.left to follow the parent's offset, so setRect probably works from the global origin. The markers need the same origin, or they are off by the parent's position. I'll fetch site.getGlobal() once before the loops and use its X and Y as the origin for both ship lists. The per-ship scaling stays as it is. Getting the point once avoids recomputing it for every ship.

It is worth checking that setRect really uses the global origin, so the two stay in agreement. The test should put the viewer under a parent at (100, 0) and render it. It should then assert that the first myShip point comes out at (120, 40) and that rect.left is 110. That pins both the marker origin and the rect to global coordinates.